The subtitle button's click handler calls unclear single-letter methods, S() on the FragmentActivity and I() on the DialogFragment. It should call the standard AndroidX fragment APIs instead, so it compiles against the real library and stays readable. Tapping the button must still open the subtitle picker when one is set.

Right now onClick takes the player's context. If that context is a FragmentActivity and S() on it returns non-null, it reads player.subtitleDialog. If the dialog is set, it calls I(fragmentManager, "SubtitleSelectionDialog") on it. Judging by how they are used, S() is probably getSupportFragmentManager() and I() is probably DialogFragment.show(FragmentManager, String). The names are unclear, and they probably won't resolve against the AndroidX fragment library the rest of the code uses. So I'm renaming the calls to getSupportFragmentManager() and show(), and updating the comment to match.

I'm keeping everything else the same on purpose: the null checks, the instanceof guards, the second lookup on context2, and the tag string. The click still does nothing when the context isn't a FragmentActivity or when no subtitleDialog is set. The controller now declares subtitleDialog as a DialogFragment field, so this compiles against it. A test should check that a click with a FragmentActivity context and a set dialog shows it under the "SubtitleSelectionDialog" tag. It should also check that a click with a null dialog or a plain Context is a no-op.